In the collection audio list, the entrance animation for each row waits 50ms times its absolute adapter position before starting. Rows far down the list sit invisible for a long time when they are scrolled into view or appear later. The stagger should be counted only among rows that first appear together, so each new group of rows starts animating right away.

Right now the item entrance animation sets scaleX, scaleY and alpha to their start values and then animates to full size with setStartDelay(position * 50L). That works for the first screenful. A row bound later, for example when the user scrolls to position 40, waits two seconds at zero alpha before it shows up. The delay should be relative to the first row in the group of rows laid out together, not to the start of the list.

I define that group as everything bound during the same animation frame. AnimationUtils.currentAnimationTimeMillis() probably returns the same value for all binds within one frame, so I store animationBatchTime and animationBatchStart on the adapter. When the frame time changes, I reset the start to the current position, and the delay becomes (position - animationBatchStart) * 50L. A simple counter would not know when a group ends. A fixed cap on the delay would still stagger rows that scroll in one at a time. The reset assumes positions rise within a frame; if rows bind in reverse order the delay can go negative, which still needs a look. The comment should be updated to match. A test should check that the first row bound in any frame gets no delay and the next rows in that frame step up by 50ms.